Composable bodies across the app take their starting modifier from the opaque `r0.p_2.a` and its `p_2` import, which hides that they just mean the empty Modifier. The profile card and the other call sites should say `Modifier` directly so the layout code is readable.

In the profile card content, the else branch seeds `field` from `p_2.a`, imported as `r0.p_2`. That seed is then passed through the padding helper with 20f and the fill helper with 1.0f to form `modifier`, which is declared as `s_2`, an alias of `androidx.compose.ui.Modifier`. The same `r0.p_2.a` value turns up as the starting modifier in many other composable classes, and one branch elsewhere even casts an argument to `r0.p_2` where a Modifier is meant. So `p_2.a` is evidently the Modifier companion under an unclear name. I plan to import `androidx.compose.ui.Modifier` and write `Modifier` at every such site. I will not reuse the existing `s_2` alias, because that keeps the unclear naming.

In this file I drop the `r0.p_2` import. It is the only use I change here, but I still need to check nothing else in the file depends on it. I keep the `I.p_2.d(...)` measure-policy call, since that is a different `p_2` reached through the package `I`, not the import. Behaviour should stay the same: the padding value, the fill fraction and the box policy are all unchanged. A quick check is that the card still renders with 20 of padding and full width.